On the product detail screen, the product video keeps playing after the user leaves the screen or sends the app to the background, and the player is never freed. Separately, the screen crashes when the carousel request succeeds but returns no data. Playback should pause while the screen is hidden and continue on return only if it was already playing. The player should be released when the screen closes, and an empty carousel result should be ignored.

The carousel callback assigns `info.getObj()` to `lunboBean` and then immediately configures `mProductViewpager` and builds the video and image pages from it. If the server returns a null object, that code probably dereferences null and crashes. An early return when `lunboBean` is null avoids this. I'm returning rather than hiding the pager, because the pager simply stays unpopulated, which seems acceptable for an empty response.

The activity also has no lifecycle hooks for `mIjkVideoView`. I'll pause it in `onPause` and release it in `onDestroy`, null-checking it because it may not have been set up. In `onResume`, unconditionally resuming would start videos the user never played. The play button `imgPlay` is probably hidden only while playing, so I'll resume only when it is `GONE`. A test should cover a null carousel object, background and foreground both before and during playback, and closing the activity.